When an app open ad fails to show, MultipleAppOpenAdManager keeps the spent ad around. It only tells its listener that the ad failed. Later calls then still see an ad as available and try the dead ad again. The failed ad should be thrown away and a fresh load started, the same as after a normal dismissal. That behaviour should be covered by a test, like AppOpenAdManager's.

In MultipleAppOpenAdManager, the full-screen callback's onAdFailedToShowFullScreenContent only forwards onAdFail to the listener. appOpenAd is left set, so isAdAvailable3 probably keeps reporting true while the loadTime is still fresh, and nothing reloads. The fix is to mirror what dismissal does: null out appOpenAd and call loadMaxAd to restart the chain, before notifying the listener. That way a listener that checks availability sees the ad as gone. I could have added a guard in showAdIfAvailable instead, but the ad's own failure callback is where we learn the ad is spent. Clearing it there keeps every path consistent. The callback code is also worth a second look for whether any showing-state flag needs resetting; I'm probably fine if dismissal doesn't reset one either.

For the test, LaunchFlowTest already has an anonymous AppOpenAd that fails on show for AppOpenAdManager. I'll pull it into a private inner class AppOpen so both managers can use it. Then I'll extend the existing test: build a MultipleAppOpenAdManager, inject a fresh appOpenAd and loadTime by reflection, call showAdIfAvailable, and assert that isAdAvailable3 is false. Reloading under test may need a look to make sure loadMaxAd doesn't fail there.